Classification cannot be used cleanly from the Java side of the app. Java code expects to read its fields (id, name, order and so on) directly, but today it only gets getters. The shared FavItem contract now exposes the favourite record as a favItem property rather than a getFavItem() method, so Classification no longer matches it. It needs to line up with the other FavItem models again so favourites for classifications keep working.

Classification is a plain Kotlin class with eight nullable vals. Java callers only see them through generated getters. It implements FavItem by overriding getFavItem(), which builds Fav(id!!, 7, name!!), and it calls FavItemUtils.toggleFav, getFavIcon and isFavorite with the named argument favItem = this. The FavItem contract is moving from a getFavItem() function to a favItem property. CustomItem and IcdEntry are being switched to that property form as well, so the override here has to become override val favItem: Fav with a getter. I keep the getter rather than storing a value, so the same id!!/name!! behaviour and the fixed kind 7 still apply on every read. A null id or name therefore still throws at access time, not at construction.

I'm adding @JvmField to the constructor vals so Java reads them as fields, which matches what GradeValue and IcdEntry get. The named favItem = this arguments probably no longer work against FavItemUtils, for example if it is now called as a Java method. Passing this positionally works either way. The toString output keeps the same text. Other implementers of FavItem and any caller of getFavItem() still need a look, because Kotlin callers must switch to .favItem. A test should pin down that favItem yields id, kind 7 and name, and that toggling and isFav round-trip through FavItemUtils.